When a coroutine making a remote call is cancelled, the remote layer reports it as an ordinary network failure instead of letting cancellation go through. Ktor's request-timeout errors also do not get the timeout code 900. Both should behave like the other timeouts and like normal coroutine cancellation.

Right now the request wrapper in BaseRemoteImpl catches every Throwable, logs it and maps it to an ErrorEntity.Error. That includes CancellationException. So when a caller's scope is cancelled, the cancellation is swallowed and turned into an error result, and structured concurrency breaks. The timeout arm matches only SocketTimeoutException and ConnectTimeoutException. A timeout from Ktor's timeout plugin, HttpRequestTimeoutException, falls through to a later arm. That is probably the IOException arm with code 902, but I should check how it is typed. My fix is to rethrow CancellationException first thing in the catch, before logging. Adding a dedicated `when` arm would not work, because the value has to propagate and not become an error. I also add HttpRequestTimeoutException to the timeout arm so it gets code 900 and the same temporary-unavailability message.

The post extension has the same catch block, so it needs the same two changes to stay consistent. I also need to confirm that HttpRequestTimeoutException is imported here. Tests should check three things. A cancelled call propagates CancellationException and returns no error. An HttpRequestTimeoutException maps to code 900. Socket and connect timeouts still map to 900.